Admin report notifications show a generic "Notifications" title and only the reporter's handle. Admins cannot tell from the system notification who was reported or why. A report notification should name both the reporter and the reported account, and show the comment, category and how many posts were included. Other types should read the same way they do inside the app, with a follow showing the follower's full address. This lets admins triage from the notification shade.

Today makeNotification builds its title and text with two private helpers. title() switches over MENTION, STATUS, FOLLOW, FOLLOW_REQUEST, FAVOURITE, REBLOG, CHAT_MESSAGE and MOVE, and falls back to R.string.title_notifications for everything else, so admin reports, edits and unknown types all look alike. text() gives "@" plus the username whenever there is no status, which is all a report gets. NotificationHelper3 already has getNotificationTitle and getNotificationPair, which probably go through ReportFormatter for reports, so I want to call them rather than grow a second switch that keeps drifting from them. The title can be null for types the helper does not title, so the generic string stays as the fallback. The pair's first value is the short content text. When the second, longer value is present, it goes into a BigTextStyle.

Routing reports through ReportFormatter brings up a bug there. It is meant to derive the origin server from the target's account name, but StringUtils2.replaceChar actually replaces '@' with an empty string, so "sam@far.example" turns into "samfar.example". I'll change replaceChar to take the text after the first delimiter, with the given fallback when there is none. A local account without '@' then counts as absent, as the ReportFormatter comment says. The name replaceChar no longer fits what it does, so its callers still need a look. The tests should pin down three things. A follow's text should be the full "@erin@other.example". A spam report with a padded comment and two status ids should give the title "Reported: Erin, Sam" and the text "spam\nCategory spam · Posts: 2 items". The report checks should strip the bidi marks that wrap display names.